The view-binding class for the big-files/security screen keeps its clickable rows in private fields with purely numeric names such as view2131296615. Someone reading or debugging the bind and unbind code cannot tell which row each field holds without matching the number against the resource id by hand. It is easy to detach the wrong listener or overlook one. The fields should be named after the rows they hold: heavy apps, big videos, pictures, audio and documents. Binding and unbinding behaviour must stay the same. The sibling binding class for the other security screen needs the same cleanup.

Right now BSecurityAFActivity_ViewBinding holds five private View fields: view2131296615, view2131296617, view2131296616, view2131296613 and view2131296614. The constructor looks up each view with Utils.findRequiredView using R.id.view_heavy_apps, view_big_videos, view_big_pictures, view_big_audio and view_big_documents. It stores each one in the matching numbered field and attaches a DebouncingOnClickListener. unbind() clears the target's fields, calls setOnClickListener(null) on each stored view, nulls the field, and calls super.unbind() last. The code works. The trouble is that the numbers say nothing. Only the order of assignments in the constructor tells you which number goes with which row, and that order does not follow the numbers: 615, 617, 616, 613, 614.

The fix is a plain rename. Each field takes the name of the row it holds: viewHeavyApps, viewBigVideos, viewBigPictures, viewBigAudio and viewBigDocuments. These follow the resource ids, and the heavy-apps one matches the target field it already mirrors (target.viewHeavyApps). I could add a comment next to each numbered field instead, but comments drift, and the numeric names would still show up at every use in unbind. Another option is to drop the fields and reach the views through target in unbind. That does not work for the four category rows, which the in-code comment says have no field in the activity. They have to be kept here. So a rename is the least invasive change.

One naming point: the binding class will now have a private field viewHeavyApps while the target also has viewHeavyApps. Every use in this class is either unqualified, meaning the binding's field, or written explicitly as target.viewHeavyApps, so the two cannot be confused. The generic local `view` still exists in the constructor and does not clash with any new name. The order of operations in unbind stays exactly as it is. Listeners are detached before super.unbind(), and the "Bindings already cleared" guard, wherever it sits in this class, is not affected by the rename. Because the fields are private, nothing outside this class can depend on their names.

FSecurityAUSActivity_ViewBinding has the same numeric-name pattern for its four buttons. I'm renaming those too, to viewClearNotifications, viewManageApps, viewDuplicatedPhotos and viewBigFiles, so the two bindings read the same way. I'd also search the project for any other reference to the old numeric names, such as reflection in tests. I don't expect any, but it needs a look.

A test should confirm that behaviour has not changed. Tapping each of the five rows should still call the matching method on the activity: clickHeavyApps, clickVideo, clickPicture, clickAudio or clickDocuments. After unbind, each of those views should have no click listener, and target.viewHeavyApps should be null. Calling unbind a second time should still fail with the "Bindings already cleared." message, confirming the guard is intact.